The activities that extend the generic `BaseActivity` declare their Hilt entry point inconsistently. Some extend `BaseActivity` directly and others extend the generated Hilt base class. Every such screen, `CreditCardToBillPayment` included, should declare it one consistent way, so the build and field injection like `sharedPrefs` work the same everywhere.

`CreditCardToBillPayment` currently carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityCreaditCardToBillPaymentBinding>`, passing its layout id. That form relies on Hilt rewriting the superclass behind the scenes. Activities such as `TrainPassengerActivity` and `BankListActivity` already extend their `Hilt_` classes but still use the bare annotation, so the project mixes two conventions. I want the explicit form everywhere: `@AndroidEntryPoint(BaseActivity::class)` with the class extending `Hilt_CreditCardToBillPayment`. The superclass then stays visible in source, and `BaseActivity` needs an explicit import from `com.elrira.app.Base`.

The generated `Hilt_CreditCardToBillPayment` should mirror `BaseActivity`, so it takes the binding type argument and the layout-id constructor argument. That part still needs checking once it compiles. The same change goes to every activity using `BaseActivity`, including `DigiGoldActivity` and `MainBalanceReceiptActivity`. A test should confirm the project builds and that `@Inject lateinit var sharedPrefs` is set by the time `setUpViews` runs, so the screen opens without an uninitialized-property crash.